The base activity is still written against the old networking callback interface, with ResultCallback and its onStart, onSuccess, onWarning and onError callbacks, the Response type, and cancellation through Utils.sendNotice and Utils.unregister. The networking layer is moving to a renamed callback contract with an HTTP response type and a separate registry that owns request cancellation. FrameActivity should follow the same contract as the services, so that activities keep compiling and keep cancelling their requests on destroy and on explicit cancel. Default behaviour must stay the same, including the dialog dismissal and toast on error.

FrameActivity currently implements ResultCallback with empty onStart, onSuccess and onWarning methods. Its onError dismisses the progress dialog and shows the network toast. notifyCancel routes through Utils.sendNotice(this, null, tag), and onDestroy calls Utils.unregister(this) before dismissDialog(). In the new layout Utils only shows a toast message, so cancellation and unregistration have to go through RequestRegistry. Callbacks now arrive through RequestCallback as onRequestStart, onResponse, onResponseFailed and onRequestError, carrying an HttpResponse.

I'll keep this a mechanical migration that mirrors what BaseService and MyBackService do. The base class changes to implement RequestCallback. The four callbacks are renamed with the same bodies, and the response parameter type changes to frame.net.http.HttpResponse. notifyCancel becomes RequestRegistry.cancelTask(this, null, tag), and onDestroy becomes RequestRegistry.cancelAll(this). onRequestError keeps the dialog dismissal and the toast, so subclass expectations don't shift. I'm not adding compatibility shims under the old names. Keeping both contracts alive would only delay the break and leave callbacks that are never invoked.

Any activity subclass that overrides onSuccess, onError, onWarning or onStart will stop compiling once it adds @Override. Without @Override it would silently stop receiving callbacks. I need to look through subclasses and rename each one; the silent case is the riskier one. The Utils import probably stays for the remaining toast helper, but I should check whether it is still used. Worth testing: destroying an activity cancels all its pending requests and no callback arrives afterwards. notifyCancel(tag) cancels only the matching task. An error dismisses the dialog and shows the toast.